The group protocol handler no longer matches the surrounding code. Group-related components and core-service calls are being renamed and reorganised across the project, but this handler still calls the older group controller, toast and group-changed methods, and the older group and chat-room methods. The handler needs to use the current group notification interface, core-service calls and model methods. Every group response (list load, single load, update, invite, delete, room response) should still report the same success or failure values, strings and room-state changes as it does today.

Right now the handler in GroupManager2 reads a result byte for each group response and reports it through `OfflineService.injector.getGroupController()`. It calls `onGroupListLoaded`, `onGroupLoaded`, `onGroupUpdated`, `onMemberInvited` and `onGroupResult`. It shows user-facing text through `getCoreService().showToast`, marks groups dirty with `setGroupChanged(true)`, and edits model state through `groupManager.removeGroup`, `chatManager.removeRoom` and `chatManager.getRoom`. The rest of the project is moving to new names. For example, the friend code now calls `postUpdateTime` on the core service where it once had several refresh methods. Group member lookups now go through `chatManager` instead of `chatUserManager`, and `GroupManager` now keeps its own member and group caches. This handler is probably one of the last callers still using the old names, so it probably won't build until it follows them.

The injector now hands out a group notifier, and each old callback maps onto one of its methods, one for one. Single-group load, which takes a gid and a boolean, becomes `notifyNamed`. This covers the per-group call in the type-1 branch and the `{12,1,0}` failure, which passes the literal "0". List load becomes `notifyState`. Both update responses, `{12,3}` and `{12,5,2}`, become `notifyToggle`. Invite becomes `notifyFlag`, and the `{12,18}` result becomes `notifyData` with the same one-element Boolean array. On the core service, `showToast` becomes `postTitle` and `setGroupChanged` becomes `postFlag`. On the model, removing a group becomes `deleteGroup`, dropping its room becomes `resetRoom`, and the room lookup in `{12,16}` becomes `getChatRoom`.

I could add thin adapter methods with the old names that forward to the new ones, so this file stays untouched. I'd rather not. It would leave two names for every action, and the other files in the same refactor update their call sites directly. Updating this handler keeps it consistent and means no stale names linger.

The main risk is changing behaviour by accident, so each branch keeps its control flow. The success and failure booleans stay as they are, as does the order of notify-then-message in the invite branch. `{12,17}` still uses `String.valueOf(args[0])` as the group id for both the group delete and the room reset, and its failure case stays unhandled, as its comment says. `{12,16}` still casts `args[1]` to `Byte`: 2 posts the failure string and breaks, and 1 posts the success string and turns a type-5 room into type 2. The `{12,2,1}` path still calls `parseGroupList(buffer, 1)` after notifying. The `getController(MessageController.class)` call and `MessageController.sendNotice(gid)` stay as they are. I also need to check whether `resetRoom` really removes the room the way `removeRoom` did, or only clears it. If it only clears it, the delete path would leave an empty room behind, and that would be a real change in behaviour.

Outside this file, I should search for any remaining callers of the old group controller callbacks and the old core-service methods. Anything the notifier's listeners relied on, such as UI code that registered for `onMemberInvited`, has to be wired to the matching notifier method, or those screens will quietly stop updating.

A test should feed a buffer for each opcode and result byte into the handler and check several things. The notifier should get the right method with the right argument: the gid, or "0" for the `{12,1}` failure. `postTitle` should get the expected string resource for the invite and room-response cases. `{12,17,1}` should call `postFlag(true)` and delete and reset using `args[0]`. `{12,16,1}` with `args[1]` equal to 1 should turn a type-5 room into type 2, and with 2 should leave the room alone.